Tidy up some redundant code in the join screen. The `layout` signature spells out an unnecessary wildcard bound, and the title component is copied for no reason before it is styled. The goal is clearer, leaner code with no change in behaviour, in line with a wider cleanup of similar noise in the rendering code.

`JoinScreen.layout` takes `Iterable<? extends Object>`, which means exactly the same as `Iterable<?>`. It only iterates the children as `Object`, so the plain wildcard is enough and reads better. Callers passing any iterable still compile.

In `drawTitle`, the code builds the title with `Component.translatable(...)`, then calls `.copy()` and then `withStyle`. I expect `translatable` returns a fresh mutable component that is not shared, so copying it probably buys nothing and makes an extra object on every draw. I'll confirm that `withStyle` is available on the translatable result and returns a `Component` that still goes straight to `drawString` with the same colour and shadow. The bold styling, colour, position and elapsed text stay the same.

This is part of a broader cleanup that also drops needless casts and qualified names elsewhere. It has no new logic to test. The check is that the project compiles and the join title still renders bold as before.